The share controller's callback handling compares SDK results against bare numbers. The Weibo response error codes are matched as 0, 1 and 2, and the QQ activity result is forwarded only when the request code is 10104. Nothing explains what these numbers mean or that they must stay in step with the Weibo and Tencent SDKs. The handling should instead refer to the values each SDK defines, with behaviour unchanged.

Right now the Weibo branch reads "_weibo_resp_errcode" from the intent extras and switches on 0, 1 and 2. Success goes to success(), cancel goes to error("cancel by user"), and failure goes to error("sharefail"). The Chinese comments are the only hint at which is which. onActivityResult forwards to QQSDKLogic only when requestCode equals 10104 and drops all other codes. The behaviour is fine, but the literals tie the code to SDK internals and can silently diverge. I'll switch the cases to WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, and compare the request code against Tencent.REQUEST_QZONE_SHARE, adding the two imports. I'd rather use the SDKs' own constants than local constants, because a local constant would still just restate the number. I still need to confirm these constants equal 0, 1, 2 and 10104 in the SDK versions we link. If they don't, dispatch changes. The switch also requires compile-time constants.

This is one of several similar cleanups. The WeChat entry activity gets ConstantsAPI.COMMAND_SENDAUTH, and the media controller gets the ImageSelectorActivity mode constants, so the same approach applies across the project. Any other error code still falls through without a callback, and I leave that as it is. A test should feed intents carrying each error code and check that the callback receives success or the matching error string. It should also check that only the QZone request code reaches QQSDKLogic.